Fragments receive their popup handler under several different types. BaseMenuFragment takes a PopupHost, and other fragments take a MenuPresenter, PopupManager or ActionBarPresenter. The goal is for BaseMenuFragment to receive the one app-wide popup presenter that the other fragments use. That way every menu and picker is shown through a single consistent path.

BaseMenuFragment declares its menuHandler field as PopupHost. That field is filled by ChatBaseFragmentInjector.injectUpdateObserver. Meanwhile ChatFragmentOld, ChatPropertiesFragment and ActionBarFragment are moving to the shared PopupPresenter interface, which has show, showAt and showPopup. Those calls are backed by a single controller that tracks the current activity and closes the previous popup before showing a new one. If BaseMenuFragment keeps a separate host type, its popups would bypass that one-at-a-time rule.

The fix is to retype the field and its import to PopupPresenter, and to change the injector's parameter to match. I am not adding an adapter around PopupHost, because a wrapper would keep two types alive for the same job. Each call the fragment makes on menuHandler still needs a look to confirm it maps onto the new method names. show returns false when no activity can display the popup, so callers should fall back to their own menu in that case. A test should check that the injector stores the presenter and that a second popup dismisses the first.